In the profile-completion screen, the variable that holds the combined address (region plus detail) is named `cardImg01`. That name suggests an ID-card image, which makes the submission code misleading. It also sits right next to the real `cardImg1`, so one is easily mistaken for the other. The name should say what the value actually is, with no change in behaviour.

In the submit validation of PerfectInfoActivity, I join `address` and `detail` into one string called `cardImg01`. I then pass it as the first argument to `completeInfo`, whose parameter is named `address`. The value is an address, not an image. The name differs from `cardImg1` by only one character, so anyone editing the card-image checks could easily grab the wrong variable and send an address where a photo path belongs. I rename it to `fullAddress` at its declaration and at the `completeInfo` call. These are its only uses in the method. Nothing else changes: the same concatenation, the same argument order, the same validation toasts.

I keep it as a local rename and don't inline the concatenation into the call. A named value reads better among eight positional arguments. RegActivity gets the same kind of cleanup, where the phone input is called `inputMail`. There's no behaviour to test beyond checking that it compiles and that the submitted address is still `address + detail`.